The route-to-screen dispatch in ContentBlock spells out the same anonymous callbacks several times. Two places build the "play this torrent source for this title" callback: the movie detail screen and the series detail screen. Two more build the "open the title key a screen hands back" callback: the video player and the search screen. The duplication makes the dispatch hard to read, and it invites the copies to drift apart when one is edited. I'd like each of these behaviours defined once and reused at every call site, with no change to navigation behaviour.

Today the branch for a "movie:" route and the branch for a "series:" route each create an inline Callback2. It casts its argument to TorrentFileEntry and calls Navigator.navigate with a new PlayerRoute built from the route key and the entry's id. The PlayerRoute branch passes VideoPlayer an inline Callback2 that casts its argument to String and calls Routes.open. The "search" branch gives SearchScreen a callback with the same body. Four anonymous classes exist, but only two distinct behaviours.

The fix follows a pattern the class already uses. There is a go(navigator, route) helper, "An action that pushes route, or goes back when route is null", which builds a callback from a navigator and a value. I'll add two private static factories next to it. play(navigator, key) returns the PlayerRoute callback, capturing key. open(navigator) returns the Routes.open callback. The call sites then read as one line each, the same way the go(...) arguments already do. I considered a shared static instance for open, but it needs the navigator, so a factory per call matches go and avoids any shared state. Both helpers return Callback2, the same type the inline classes implemented, so the argument types at the call sites stay the same.

The edge cases are about keeping semantics exact. The key the play callback captures must be the local route string, as it is now, not something looked up later. The cast to TorrentFileEntry and the use of its id field stay unchanged. The open callback still casts to String and returns Unit.INSTANCE. The second SearchScreen callback, the one that navigates with a RequestsAction, is different and stays inline. The series branch's DispatchAction argument also stays as it is. Since each call still creates a fresh anonymous instance, object identity per composition is the same as before. I should still check whether anything depends on callback equality across recompositions; it probably doesn't, because the old code also allocated a new instance every time.

Nothing outside this class has to change, because the new helpers are private and the screen signatures stay the same. I'll place them after the top-bar method and before go, with short doc comments that match the existing style.

A test should pin down the behaviour of both factories. Invoking play with a TorrentFileEntry should navigate to a PlayerRoute whose key and sourceId match the captured key and the entry's id. Invoking open with "movie:42" should have the same effect as calling Routes.open on that key. Both should return Unit.INSTANCE. At the dispatch level, rendering the movie, series, player and search routes should still wire these behaviours in.